Many activities react to taps on the local image picker grid by switching on bare 0 and 1 in their handlers, meaning "add photo" and "view photo". The meaning lives only in comments or memory. Handlers should state the action plainly and stay in step with the adapter.

Right now CheckRepairEditActivity's handler branches on msg.what values 0 and 1. Case 0 asks for permissions through Acp before adding an image. Case 1 reads an index from msg.obj, calls initPhotoPicker, and passes that index to pickerUtil.checkPicture with localImageAdapter.getPaths(). Nothing ties those literals to the adapter that sends the messages. PraiseReplyActivity even needs a comment to explain them, and if the adapter's codes ever change, every handler breaks silently.

I'll have the adapter own the codes as named constants, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, and switch on those in each activity: CheckRepairEdit, NegativeComplete, RepairFeedback, StandardComplete, TeamWorkEdit, EnergyEdit, PraiseReply, BillEdit, RepairsCreate, RepairSignIn. Both constants have to be compile-time ints to be legal case labels, and their values probably should stay 0 and 1 so nothing changes at runtime. I still need to check that the adapter's own sendMessage calls use the constants too. A test should confirm that tapping the add cell still starts the permission flow and tapping an image still opens the viewer at the right index.